The payment web view activity has several poorly chosen names that make the code harder to read. The public field holding the pay-screen close image is called just `im`. The local variable carrying the parsed order amount in the payment-result handling is misspelled `ordalAmount`. Please rename these to descriptive, correctly spelled names so the code reads clearly and matches the naming cleanup being done across the SDK's other activities. Behaviour must stay exactly the same: the same view lookup, the same parsing, and the same result passed to the callback.

Right now `getMyActionBar` looks up the "ib_pay_close" view, stores it in a public `ImageView im`, and makes it visible. `checkResponse` reads `UPOMP.getPayResult()` and walks the XML with a parser. For "merchantOrderAmt" it divides the value by 100 and keeps the result as a string in `ordalAmount`, which starts at "0". It then passes that string to `ParamsEncoder.formatPayResult("12", ...)`. Neither name says what it holds, and `ordalAmount` is just a typo for order amount.

I'm going with `closeButton` and `orderAmount`. `closeButton` is already the name `BaseActivity` uses for its own close ImageView. `orderAmount` fits beside `orderId` and `orderTime` in the same method. This is a pure rename. The lookup key, the divide-by-100 conversion, the "0" default and the argument order to `formatPayResult` all stay as they are. The local needs no wider check. But `im` is public, so code elsewhere in the project could read it. Before renaming I need to search for outside uses of `im` on this activity and update them too. I won't keep an old-name alias alongside the new one. Because `BaseActivity` has a private `closeButton`, the new public field doesn't clash with it.

Nothing new needs a test, but the existing behaviour is worth pinning down. A test should feed a pay-result XML with merchantOrderAmt 100 and check that the callback string from `formatPayResult` carries the amount as 1.0. A second case with the element missing should still give "0". A build across the project will catch any missed reference to the old field.